The connection status is passed around as bare integers: 1 means WiFi lost, 2 means internet found and 3 means internet lost. The statistics screen and the services each compare against these literals. Readers have to remember what each number means, and a typo would slip through unnoticed. The status checks should read by meaning, with no change in behaviour.

The switch on GlobalApp.getConnectionStatus() in the statistics screen chooses its message from the literals 1, 3 and 2, and any other value goes to the default branch. The two services have the same magic numbers. isOnline() returns 1, 2 or 3 on its various paths, and several if checks and a retry loop condition compare against 1 or 2. Nothing ties the producers and consumers together except the comments.

I'll use named constants on GlobalApp for the three states. It already holds the status, so it is the shared home. Compile-time constants work as switch case labels, so I can keep the switch and not rewrite it as if/else. An enum would mean changing the int getter and setter everywhere, and that is more than this cleanup needs. The values must stay 1, 2 and 3, so the default branch and the "status other than 1" else branches behave as before. The comments that mention "return 3" should name the constant too. Behaviour is unchanged, so a test only needs to check that each constant maps to its old message.